The basic-info form fragment talks to its views through AQuery, but every call uses one-letter method names (a, d, e, f) that mean different things depending on their arguments. The same letter selects a view, registers a click, shows a view or sets text. This is very hard to read and probably does not match the AQuery API the project builds against. The fragment should use AQuery's own named calls, and the sibling screens should do the same. Behaviour must stay exactly as it is: prefilling, validation errors, focus, hiding and showing the content, and the submitted values.

Today the fragment wraps its root view in an AQuery and drives everything through letters. query.a(R.id.X) selects a view. On that selection, a(this) registers the click listener, a() with no arguments makes the view visible, and a(CharSequence) sets text. f() reads the text, d() returns the EditText, and e(View.GONE) sets visibility. So one letter, a, carries four meanings told apart only by overload resolution. Anyone reading onActivityCreated, fillFields or the submit validation has to reconstruct which overload is meant. The casts to CharSequence in fillFields exist only to pick the text overload over others.

The need is to name these calls for what they are in AQuery's public API: id for selecting a view, clicked for the listener, visible and visibility for showing and hiding, text for setting, getText for reading, and getEditText for the typed view. I think the project's AQuery library probably exposes exactly these names. If so, the current letters are likely a build problem as well as a readability one, but I want to confirm that against the jar rather than assume it. I could instead write a thin local wrapper with descriptive names, or drop AQuery and use findViewById everywhere. Both would mean new code or a behaviour review. A one-to-one rename onto the library's own methods keeps every call site's semantics and stays small.

The mapping has to be done per call site by reading the argument, not by blind search-and-replace. a with an int id becomes id. a with this, an OnClickListener, becomes clicked. a with no arguments becomes visible. a with a CharSequence becomes text. I'll keep the existing CharSequence casts so text resolves the same way it does now, including when a TeacherInfo getter returns null. In the validation block, f() becomes getText() and d() becomes getEditText(), so setError and focusView still target the EditText itself.

Edge cases are the ones the code already has, and I'm not changing their outcome. getText().toString() during submit assumes each EditText exists in the layout. The email check still only tests for an empty value or a missing "@". ContentLayout is still hidden with visibility(View.GONE) before the loader fragment replaces FrameLayout. It is made visible again on the reply path before the loader is removed, so a failed submit still returns to an editable form. Focus still lands on the last failing field checked.

The same letter convention lives in other screens, and they need the same treatment so the project is consistent. The school-site course list and SiteClassAdapter are two of them. There, a(convertView) on a cell is AQuery's recycle, b(view) selects by view and becomes id, and c() returns the TextView, so it becomes getTextView(). The enrollment detail activity also uses a, e and the text overloads on its aq field. I'll grep for remaining single-letter AQuery calls across the project to catch any I miss.

A test should pin down that behaviour is unchanged. fillFields should put each TeacherInfo value into the matching EditText. An empty phone, or an email without "@", should set the error on that field and move focus to the last failing one. A valid submit should hide ContentLayout and build a TeacherInfo whose nickname, names, mobile, phone, address and email equal the field texts. Processing a reply should make ContentLayout visible again. Compiling against the real AQuery jar is itself the first check.